Several activities that host a WebView each repeat the same teardown in onDestroy: detach the WebView from its parent, then destroy it. The copies already differ slightly. One shared, consistent way to release a WebView is wanted, so fixes land in one place instead of drifting apart across screens.

In RegisterXieYiActivity.onDestroy I hide the WebView. Then, if its parent is a ViewGroup, I remove it from that parent and call destroy(). The same block appears in UserHelpActivity, UserAboutActivity and CashDepositReasonActivity. PublicWebViewActivity does it differently: it casts getParent() straight to ViewGroup and only checks for null, so it would throw a ClassCastException if the parent ever were not a ViewGroup. I'll move the instanceof version into ViewUtils as a static destroyWebView(WebView). That check covers both the null and the non-ViewGroup case, so it is the safer of the two variants.

Each activity keeps its own setVisibility(View.GONE). CashDepositReasonActivity also keeps its stopLoading(). The helper only handles detach and destroy, so callers keep whatever extra steps they need. The ViewGroup imports then become unused in the activities and should go, and ViewUtils needs that import instead. A test should check that after the call the WebView has no parent and destroy() was called, and that a WebView with no parent does not throw.